In WeexInitializer.initialize, the list that holds the Weex asset paths sits in a local called `arrayList`. The name says nothing about what the list is for, so someone reading the builder setup has to trace it back to see that it holds the app-private weex directory. The local should be renamed to say what it holds, with no change in behaviour.

Right now initialize creates a raw ArrayList, adds WXConstants.getWeexDir(application) to it, and later assigns it to build.assetPaths. The comment above it says the only asset path is the app-private weex directory. The list is only used in those three places, and its generic name hides that it is the asset path list. I'll rename it to assetPaths so it matches the builder field it feeds, which makes the assignment read naturally. I'm deliberately not changing the raw type to a generic ArrayList<String>. The type of WeexConfigBuilder.assetPaths and the return type of getWeexDir would need checking first, and that would turn a naming cleanup into a type change.

The local is not referenced beyond those lines within initialize, so no other edits are needed for it. Behaviour does not change. The same single directory goes into the same field in the same order, before the components are registered. Existing startup tests, if any, should still show the weex directory as the one configured asset path. No new test is needed for the rename.